When the current user is reset through the JSON bridge, code listening for user changes does not get a usable value. A missing user comes through as a raw null, or as an empty string in the log, not as the JSON text "null", so wrapper code that parses every payload as JSON cannot tell a reset apart from a broken message. Any null result should reach callers and listeners as the JSON text "null". The user-changed test should also cover a reset.

Today `Getson.toJson` returns plain Java null when given null. The doc comment on `GetSocialJson.respondWithJson` says so outright: null results stay null and are not turned into the text "null", and the log line prints an empty string for them. So a call or listener that yields null, such as the user-changed listener after `GetSocial.resetUserWithoutInit`, probably hands the wrapper a null string. Wrappers that parse every payload as JSON then get nothing they can parse, and they have to special-case it.

I want to fix this once, in `Getson.toJson`, by returning `JSONObject.NULL` for null, because its string form is "null". Every path that turns results into JSON probably goes through that function, so fixing it there beats adding null checks in `respondWithJson` and again in each listener. The risk is any caller that compares the result of `toJson` against null. Those callers now get `JSONObject.NULL`, so I still need to review them. I also need to update the doc comments on `toJson` and `respondWithJson` so they describe the new behaviour.

For the test, I am extending the existing user-changed listener test. After the display-name update, it calls `GetSocial.resetUserWithoutInit`, expects "ok:", and waits until the recorded changes include the string "null". That pins down the exact text a wrapper receives. I am also dropping the test's inline manifest metadata setup and renaming the test to say the identity comes from the manifest. That assumes the appId is supplied elsewhere, probably in the shared setup or the test manifest, and I still need to confirm that before relying on it.